Searching with filters is not pinned down by any unit test of the image search class. Today only suggestions are checked. I want a test that shows type, color and size filters together narrow the results, and that a "similar to" search still honours a type filter on top of it. These combined requests are easy to break silently when the query text sent to the backend changes.

The only test in this class today checks that typing "ap" yields the three apple suggestions. Nothing exercises `searchImageForQuery` with a filled `SearchOptions`. How the search class turns `searchType`, `searchColor`, `searchSize` and `similiarSearchHint` into a request is probably where mistakes hide: a missing separator, or a hint that is not placed first, would drop results without any error. I am naming the test after the format I expect, with the similar hint as a prefix and the filters joined by commas, so a failure points at that assembly. The implementation still needs a look to confirm it builds the request that way.

I add a small static helper that runs a search for page 0 and maps the results to their ids. Comparing id lists keeps the assertions short and order-sensitive. The first case sets PHOTO, ORANGE and LARGE and expects c03, c05, c10. The second uses a fresh `SearchOptions`, so color and size do not carry over. It sets only hint c05 plus PHOTO and expects c03, c10, c23, which also pins down that the hinted image itself is not returned. I need imports for the three enums. Whether `Collectors` is already imported still needs checking.